PairSelectionCallbackAction and its sibling callback actions implement an unclear interface, fKHwz5eNUd.ZNaHB9qhhe, and return an unclear constant, E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. That makes them hard to read and hard to pass where Kotlin expects a standard no-argument lambda. They should present themselves as ordinary Kotlin zero-argument functions returning Unit.

Right now PairSelectionCallbackAction implements fKHwz5eNUd.ZNaHB9qhhe. Its invoke() works out the negated flag through CheckedStateKt.isNotChecked, calls the listener with the key and that value, and returns E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. The interface and constant names are unclear. The shape is a no-argument invoke returning Object, and it is used as a click lambda, so these are very probably kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I'll use those standard types directly rather than keep a local alias, so Compose and Kotlin callers see a real Function0.

This is not a one-file fix. SelectionCallbackAction, TextSelectionCallbackAction, the timeline event lambdas, the navigation actions, DismissAction, ClearListAction and ResetStateAction all follow the same pattern and need the same edit. I also need to tidy imports where files import K7Zz0t0qsP, and check whether anything still depends on the old names. Behaviour must stay exactly the same: the listener call and the toggled value are untouched. A test should confirm that invoke() calls the listener once with the key and the negated flag and returns Unit.INSTANCE.